In the EXPAND handling of the playlist manager, the local that holds the previously loaded playlist is named `inverseBaseList`. Nothing about it is inverse. It is simply the earlier loaded or current playlist that the expanded list is built from. The misleading name makes a short branch harder to read and invites wrong assumptions when someone edits it. Give the variable a name that says what it is, with no change to behaviour.

Right now the EXPAND branch copies `lastPlaylist` into a local called `inverseBaseList`. If that local is null, the branch sets ERROR_EXPANDING, broadcasts the error and returns. Otherwise it reads the local's id for error broadcasts and then builds a new `Playlist.PlaylistBuilder` from its id and name. It also copies author, publisher, description and imageUrl from it before adding the tracks from the resource arrays. The name "inverse" matches nothing in this logic, and it is unclear why it was chosen. The surrounding comments already call it the base playlist.

I'll rename it to `source`, since it is the playlist the expansion draws from. I considered `basePlaylist` to echo the comments, but `source` is short and reads well at each of its uses. The rename only touches this local, so I change every use inside the branch: the null check, the `playlistId` read, the later `else if` guard, the builder constructor and the four metadata copies. Nothing outside this method refers to a local, so no other file needs to change. I keep the now-redundant `else if (source != null)` check as it is, because removing it would be a separate cleanup.

No behaviour should change. Existing tests for EXPAND probably still cover it. Worth pinning down: with no earlier playlist the status ends as ERROR_EXPANDING, and with one the expanded playlist keeps its id, name and metadata.